A card payment started from a new collection does not work end to end. A user who opens Collections → New collection, picks the card receipt type and a customer, enters an amount and taps Card on the payment line should reach the web terminal, have the payment approved, and find it kept in POS transactions, with the collection's line then holding the masked card number. Today the collection's header line is saved without the customer's trader and trader site, which the card payment carries. The only test starts the payment from a hand-seeded receipt that already has a trader, so the gap goes unnoticed.

The web terminal test currently seeds a finished receipt on the server with receiptWithTerminal. Its header line already carries TraderId, and its TradeEntryId is a fixed id(821). The test then builds the POSActivity intent by hand with POSActivity.payment, the way the document screen would for a line's addPayment. So it shows that POSActivity can approve a payment and write POSTransactions when given a perfect document. It does not show that a document a user actually makes in the app can reach that point, or that the result gets back to the line.

When a collection is saved, CollectionManager writes the header line with the customer, site, total and TradeEntryId, but no TraderId or TraderSiteId. The seeded receipt hides this because its JSON sets TraderId directly. A card payment sends the trader with it, so a payment started from a real new collection probably goes out without a trader. The fix belongs where the header line is saved. Right after the header insert I will run an update that fills TraderId from Customers and TraderSiteId from CustomerSites, matched on the line's own CustomerId and CustomerSiteId. I prefer this to making the POS side look the trader up at payment time, because the document line should be complete on its own and anything else that reads it gets the same values. It also needs no extra parameters threaded through the intent.

The test should then follow the user's path instead of a fabricated intent. I am splitting receiptWithTerminal. A new terminal(protocol) helper writes the EFT device and the card receipt FinDocType. It also needs a FinDocTypeNumberings row tying that type to numbering id(723), since a collection created in the app has to be numbered, while the seeded one simply named its DocumentNumberingId. receiptWithTerminal stays for the other tests and now calls terminal() before seeding its document, so they keep their fixture.

A collectionLine helper drives the UI. It opens Collections → New collection, chooses "Card receipt" and "Kafeteria Athina", opens the Cash action, types 12.40 into collection_value_select_value and saves. It waits until the adapter shows one line, then clicks the line's "Card" text in the laid-out RecyclerView. Journey.next then hands over the POSActivity that the document screen started, so the intent is whatever the screen really builds.

Because the collection is new, its TradeEntryId is no longer known in advance. The POSTransactions check should compare tradeEntryId with the single FinDocuments row's TradeEntryId instead of id(821). It should still require web "1", provider "3", a cardNum starting with "XXXX", and "Approved" in the server's EftTransactions. One edge case is that FinDocuments must hold only this one document for single() to hold. That should be true in this test, since terminal() seeds no receipt.

The last thing to pin down is the return trip. After approval I will feed POSActivity's intent, result code and result intent back into the document screen with receiveResult. Then I will wait until the non-header FinDocumentLines row has a CreditCardNum starting with "XXXX". That way the test covers creating the collection, paying it at the terminal, keeping the transaction, and the line recording the card. It would also fail if the trader were missing and the payment were refused.